The custom MySQL dialect registers its json column mappings with the bare numbers 2000 and 1111, which only the trailing comments explain. Make it plain in the code which JDBC SQL types are mapped to json. Behaviour must not change.

In the CustomMySqlDialect constructor, after calling the MySQL8Dialect super constructor, I register "json" for two SQL type codes given as raw integers. The comments say 2000 is Types.JAVA_OBJECT and 1111 is Types.OTHER. Those values match the constants in java.sql.Types, so the constants can replace the numbers without changing what gets registered. The constants say what they are, and the compiler guarantees the values, so a typo in a number can't quietly map the wrong type. I could drop the comments, but keeping them costs nothing and still shows the numeric values for anyone searching by number.

All this needs is an import of java.sql.Types and the two call sites using the constants. No other code has to change. A test, if one is wanted, should check that the dialect still gives "json" as the type name for both Types.JAVA_OBJECT and Types.OTHER.